Three event-posting helpers in LanlerixEventPoster take a parameter called `message`, but the value is stored under the "messageKey" entry. Anyone calling them could reasonably think they should pass display text rather than a key. The parameter names should say they expect a message key, matching the stored key and the doc comment.

The helpers in question are postSendMessageForConsumerEvent, postProviderReportsProblemEvent and postConsumerReportsProblemEvent. Each takes a String named `message` and puts it into the event with putString("messageKey", message). The Javadoc on postSendMessageForConsumerEvent already says the keys are lotId, withToast and messageKey. So the data is a key meant to be resolved somewhere else, and the parameter name is the only thing suggesting raw text. Callers reading the signature in an IDE are probably the most likely to be misled.

I'll rename the parameter to `messageKey` in all three methods and update the putString argument to match. The event key strings "sendMessageForConsumer", "providerReportsProblem", "consumerReportsProblem" and "messageKey" stay the same, so receivers don't change. Java parameter names aren't part of the call-site contract, so no caller needs editing, and behaviour is identical. A test isn't really warranted. If one already exists, it should still confirm that the posted event carries the given value under "messageKey" along with the lotId.